Binding views in the range filter screen still goes through the project's own binding helper rather than the standard AndroidX data binding entry point that the other fragments are moving to. The range filter's binding and presenter wiring should keep working as it does today.

In RangeFilterFragment the binding is created only when the facet type, the view model's current facets state and that type's facet stats are all present. It calls BindingUtils.bind<TextInputBinding>(view) and, through ?.apply, attaches a RangeFilterPresenter built from the type. A null bind result leaves binding null and skips the presenter. The same helper is being replaced with DataBindingUtil across several fragments and adapters, so this fragment should match instead of keeping its own import of a helper whose purpose is unclear.

I swap the import and the bind call for DataBindingUtil.bind<TextInputBinding>(view). I keep the ?.apply because the result is still nullable, and I keep the nested lets so a missing facet still leaves binding unset. The other imports, such as FilterOption, FilterParam and LocaleManager, stay as they are. A test should check that binding is non-null with the presenter attached when facet stats exist for the type, and that it stays null when they are absent.